SettingFragment2SetupAction gets its fragment's coroutine scope through `r0.g(fragment)`. That call is unclear to readers, and other fragments get the same scope in different ways. It should use the standard AndroidX lifecycle-scope accessor, so it matches the rest of the settings, home, search and document code.

SettingFragment2SetupAction's invoke launches `SettingFragment2$setupViews$1$7$1$1$1$1` with BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and takes the scope from `r0.g(fragment)`. The name `r0.g` says nothing about what it returns. The same call shows up in the setting click handlers, ScanAdCallback and SearchAdapterFactory. The document adapter factory and DocumentResultCallback use a separate `LifecycleScopes.lifecycleScope` helper instead. I'm switching all of these call sites to `LifecycleOwnerKt.getLifecycleScope(fragment)`, so the scope comes from one well-known API.

Here I only swap the import and the scope argument. The context, start mode and coroutine body stay as they are. I'm probably not changing behaviour, because both calls seem to return the fragment's lifecycle scope. I still need to confirm that `r0.g` really returns that scope and not the view-lifecycle owner's scope, since that would change when the coroutine gets cancelled. Once every caller is switched, I should check whether `com.ralrono.j3.r0` is still used anywhere. A useful test triggers the setup action and checks that the coroutine is cancelled when the fragment is destroyed.